The user-id lookup only works from inside an activity, but the new message screens (app and company message fragments) need the signed-in user's id too. It should be callable from any screen, activity or fragment, and return the same stored id everywhere.

Right now SelectAccountActivity calls getUserId() with no arguments, as BindMappingActivity does. So the helper probably lives on the activity side and reads the stored id through the activity itself. MessageAppFragment and MessageCompanyFragment have to send the user id with their list requests. So I want getUserId to be a standalone function that takes the caller, called as getUserId(this), instead of copying the lookup into the fragment base. Every current caller then passes itself. In this file that is the requestCheckLogin call in initView, which still sends the stored "am_mobile" value alongside the id.

The same reshuffle probably leaves the check-login bean's accountDetails typed as nullable. Kotlin then won't smart-cast it after the null check on checkLoginBean!!.accountDetails, so the isEmpty() call needs an explicit assertion. The branching stays the same. When companyNum is above 1 and the list is non-null and non-empty, every account is shown. Otherwise the single detail is shown as a one-item list. A test should check that SelectAccountActivity still sends the same user id as before, and that both branches of the account-list choice still hold.